The title bar's action menu on the main screen offers only add a friend, scan a QR code and feedback. There is no way to start a group chat from there. Users want a "发起群聊" entry that leads to the screen for picking group members, so they can create a group from the main screen.

In MainTabActivity the action menu is built from three ActionMenuItem entries: add friend, scan and feedback. Each is wired to actionMenuListener, and the listener dispatches on the tapped item's position: 0 add a friend, 1 scan, 2 feedback. To add a group chat entry I append a fourth item with R.string.main_create_group. Appending it last keeps the existing positions unchanged, so the other three cases keep working. I reuse group_pop_btn_add as the icon for now rather than adding a new drawable.

ActionMenuClickListener also needs a case 3 that calls activity.openGroupChoose(). Its class comment needs updating too. I should probably confirm that main_create_group resolves to "发起群聊" and that openGroupChoose exists on MainTabActivity. A test should open the menu from btn_right_0 and check the four item texts in order. It should then tap each one and check where it lands, with "发起群聊" reaching GroupUserChooseActivity.